The callback that handles the consumer-number list response is hard to read and no longer lines up with the activity it updates. Its session-expiry dialog is built through a builder whose single-letter methods say nothing about what they do. It also reads and writes activity members under names that the consumer-number screen no longer uses for its preferences, its consumer list and its list items. The callback should use the standard AppCompat alert dialog calls and the activity's current member names. Behaviour must not change: the same dialog text, non-cancelable, the same button actions, the same stored tokens and the same list contents.

Here is what the callback does now. On a response it compares the status code as text with "403". In mode 0, that dialog is the only reaction. In the default mode, a 403 gets the same dialog and anything else is parsed. The dialog comes from a `g.s` builder, and the calls `n`, `h`, `j`, `m` and `o` are unclear names. From their use they appear to set the title "Time Out!", turn off cancelling, set the message "Your session is expired. Kindly Login to continue", add an "OK" button with a `DialogClickListener` (code 13 in mode 0, 15 otherwise), and show the dialog. On a good body it stores `accessToken` and `refreshToken` through `display.preferences`, then calls `display.onTokensSaved()`. It rebuilds `display.consumerList` with one `ConsumerNumberItem` per array entry and posts `UiAction` 11 with a one-slot `f0_2` array.

The activity has moved on. `ConsumerNoDisplay` is now an `AppCompatActivity` with a `SharedPreferences prefs` field and a `consumers` list, and it imports `ConsumerItem` from `app.dashboard`. The old names in this callback no longer point at the activity's members, so those references have to follow. The token hook becomes `updateRegistrationToken`. I still need to check that this method on the activity does the same job the old hook did after the tokens are saved.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder`, keeping the same context and `R.style.AlertDialog` theme. The calls become `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show`. `ErrorUiRunnable` and `SessionCallback` are getting exactly the same mapping, `h()` included as `setCancelable(false)`, so all three stay consistent. I could pull the repeated 403 dialog into a shared helper, since it appears twice here and again in `SessionCallback`. I'm not doing that now. The goal is a one-to-one rename with no change in behaviour, and a helper would mix restructuring into it. The holder array becomes `RecyclerView.Adapter[]`. `UiAction` case 11 probably fills or reads that slot, so its handling has to agree with the new element type.

Several details must survive unchanged. The 403 check stays a string comparison. Mode 0 still ignores every other status. The token writes keep their two separate `apply()` calls inside their own try, so a missing key there is only printed and the list is still built. An empty array still gives an empty list, not an error. A missing key or an unparsable body elsewhere still ends in the outer catch. The listener codes 13 and 15 must not be swapped, because they pick different follow-up actions in `DialogClickListener`.

A test should check four things. First, a 403 in each mode shows a non-cancelable dialog with that exact title and message and one "OK" button, and the right listener code is attached. Second, a non-403 status in mode 0 does nothing. Third, a valid body writes both tokens to `prefs` and calls `updateRegistrationToken`. Fourth, `consumers` ends up with one `ConsumerItem` per array entry, including zero entries, and `UiAction` 11 is posted to the UI thread.